On the report-form calculator, the shared report can disagree with the result on screen. If the user edits the investment amount or switches between 万元 and 亿元 after calculating, the share picks up the new text and unit rather than what was calculated. Discount handling is also unreliable. A discount of five or more characters is treated like an empty one, and an invalid discount only shows a toast while the old results stay visible. The share event can also still reach the fragment after its view is gone. Shares should always match the displayed calculation.

Right now the handler for event code 11 builds the share URL when LLCountDetails is visible. It reads etInvestmentAmounts straight from the view and works out unitName from the current value of unit. Visibility only tells me a calculation happened at some point. It says nothing about whether the amount field or the unit radio has changed since then. So the shared investment and unit can describe a calculation that never ran, while the totals in the same share come from the last real one.

The fix I want is for calculate() to record what it used. Once the calculation succeeds, I set unitName from unit and store the trimmed amount text in a new field, investment. The share handler then uses investment plus unitName and stops deriving the unit itself. I could instead hide the results whenever the amount or unit changes, but that means adding listeners on several views. Capturing a snapshot at the moment the results are produced is simpler and keeps the amount, unit and displayed totals consistent. The other share fields still come from views. Those are probably set by calculate() or are the selections it used, so I leave them alone.

The discount branch has two problems. The `trim.length() < 5` guard sends any input of five or more characters down the same path as empty input. Judging by the comment, that path means a factor of 1, so something like "0.855" is silently ignored rather than applied. I remove the length limit and let isDecimal and the (0, 2] range check decide. The second problem is that when the input is non-decimal or out of range, the code only shows a toast and carries on. disPicesNum keeps its previous value, and the results panel is refreshed with a stale discounted price. In both error cases I now hide LLCountResult and LLCountDetails and return early. Because the return comes before unitName and investment are assigned, a failed calculation can't update the snapshot. It also can't be shared, since LLCountDetails is hidden. I need to confirm that isDecimal still behaves well on long strings now that they reach it.

There is one more issue. The event subscription is never released in onDestroyView, yet the handler touches bound views after unbinder.unbind(). I unsubscribe there when the subscription is still active. This assumes subscription is always assigned before the view is destroyed. If some path skips the subscribe call, the check would hit a null, so I need to verify it is set on every path.

For the edge cases: the results are only visible after a successful calculation, which means a share should never see investment as null. The mgcd comparison against 0.8 and the other share fields keep their current behaviour. The toast texts stay exactly as they are.

Tests should cover several cases. Calculate with 万元, switch to 亿元, edit the amount, then share: the URL should still carry the original amount and 万元. A five-character valid discount should actually be applied. An out-of-range discount and a non-numeric discount should each hide both result panels and leave the earlier snapshot untouched. Posting event 11 after the view is destroyed should not touch any view.